Ordinary ranking properties get the wrong relative weight. With absolute weights 2 and 3 and a remainder of 40, they should get 16 and 24, as the code comment says, but they probably come out as 0. Each property should get its proportional share, and all-zero weights must not fail.

The sum of absolute weights for ordinary properties is kept in an int, `totalAbsoluteWeight`. Each property's relative weight is `getAbsoluteWeight()/totalAbsoluteWeight` times the relative weight of the properties ranking property. If `getAbsoluteWeight()` returns an int, as the truncation suggests, this is integer division. So 2/5 and 3/5 both become 0 before the multiplication, and every share is lost unless one property holds all the weight. I'll declare the total as a float so the division keeps its fraction. Adding the weights into it needs no other change. That is simpler than casting at the point of division, and it stays correct if the accumulation code changes.

A float total creates a new edge case. If every ordinary property has an absolute weight of 0, the loop still runs, and 0/0 in float gives NaN rather than throwing. I'll guard the division so a zero total gives each property a relative weight of 0. Tests should pin down the 2-and-3 example yielding 16 and 24, and the all-zero case yielding 0 rather than NaN.